Starting the app's launcher activity in Robolectric tests is done by a static helper that lives inside the main-screen test class. Other suites, such as the portal/config tests, borrow it by calling into that test class, which ties unrelated suites to one another's internals. I want one shared place that any test can use to start the app the way the launcher does, with the main-screen tests and the portal tests both using it. How the screen is launched should stay the same: the launcher intent for the app's package, fully set up.

Today MainActivityTest has a package-private static launch(). It gets the application from RuntimeEnvironment and asks the package manager for the launch intent for the app's own package. It loads the class named by that intent's component, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Because the class is found through the launcher intent and not named outright, the tests follow whatever the manifest declares as the entry point. PortalTest.screen() reaches over into MainActivityTest.launch() for its own screen. That cross-test dependency is the thing I want to remove.

The option the code already suggests is to leave launch() where it is and keep calling it from other classes. That works, but it makes MainActivityTest a utility class by accident. Moving it into the main class under test is worse, because test scaffolding should not ship in the app. So I'm putting it in a small test-support class, AppStart, in a com.fenbenex.stubs package. Both suites import that package and call AppStart.launch(). The body keeps the same steps: the launcher intent, the Class.forName lookup, asSubclass(Activity.class), and setup(). It still returns an ActivityController<? extends Activity>, so every caller that does .get() or holds on to the controller keeps working.

In MainActivityTest this means deleting the local method and switching both tests to AppStart.launch(). With the method gone, the android.content.* import is no longer needed, since Context and Intent were only used there. I drop it and add the stubs import. The texts() and find() helpers stay in the test class because only it uses them. PortalTest.screen() still sets "automatic" to false before launching and now calls AppStart.launch(). I also need to check whether any other suite calls MainActivityTest.launch(). Every such caller has to move, or the test sources won't compile. SavingTest is being edited at the same time, but only read() changes there, to use readAllBytes(). Whether SavingTest launches the app at all still needs a look.

There are a couple of edge cases. getLaunchIntentForPackage can return null if the manifest has no launcher activity, and that would throw a NullPointerException exactly as it does now. I'm not changing that behaviour. The stubs package has to sit on the test classpath only, and PortalTest must be able to import it. The package path suggests it is the app's namespace, and AppStart needs to be public for callers in other packages.

No new test is needed. The existing tests are the check. The opening test should still find every labelled part and find Download disabled. The probe test should still toast "No video link found" for a paste without a link. The portal tests should still open the screen with automatic checks off. If all of that passes after the move, the shared launcher behaves the same as the old one.